TrackOptionsDialog no longer builds. Its base class has renamed the setup hook it overrides, and DownloadManager2 has moved to another package. The dialog needs to follow both changes so it compiles again and keeps setting its localized labels when it opens.

TrackOptionsDialog extends BaseDialog and overrides updateTexts(), where it fills tv_desc_play, tv_set_ring, tv_information and its other labels from StringResources. The other dialogs, such as ConfirmDialog, RateDialog and TimerDialog, are all switching that override to initViews(), so BaseDialog probably now declares initViews() and not updateTexts(). With @Override still on updateTexts(), this class will not compile. The import also points at com.galbefen.movcy.util.DownloadManager2, but the new fragment imports it from com.galbefen.movcy.downservice.movieservice, so the old path is stale.

I keep the method body unchanged and only rename the override. Keeping updateTexts() as an extra method would leave it uncalled, and the labels would stay blank. The import is a single-line change. The other dialogs are also renaming mContext to context, so I still need to check whether this class uses mContext anywhere. A test should check that the labels show the expected localized strings after the dialog opens.